After signing out, or after switching to another network, the notifications loaded for the previous member or network stay in memory. The next session can show them, along with their unread count. Ending a session or switching networks should drop them, so the next load starts fresh.

Today endLocalSession disconnects Realtime, runs NavigationAction(9) and drops the session, user and token. The network-switch callback sets AppConfig.networkId, updates the session, runs NavigationAction(9) and relaunches the app core. Neither path touches the notifications singleton. Its items, unread count, paging cursor, hasMore and loading flag all survive into the next session, and a stale loading or nextPage can keep the new member's first load from starting at page one. I am giving NotificationManager a clear() that resets all of that state. I call it in both places right after NavigationAction(9), the same point where the UI is reset. I do not clear inside the notifications screen on its next load, because that would miss the unread badge.

TestSession.signIn also needs to clear notifications, as it does for conversations, so that tests start clean. The sign-out test should open the notifications tab, wait until items load, log out, and then assert that both the conversations and NotificationManager.items are empty.